The find-my-car map screen leaks and misbehaves across its lifecycle. The location client stays connected after the screen is destroyed. Refreshing the user's position piles up duplicate "my location" markers. A route that arrives late can draw onto a screen that is already gone. The delayed AR launch can fire after the fragment is detached and crash. Each of these should be guarded.

In onDestroy, FindMyCarFragment already cancels routingAsyncTask so that its callbacks stop touching the map, but googleApiClient is never disconnected. I disconnect it there, before super.onDestroy(), using a null-safe call because the client may never have been built. When the current location is shown, a new marker is added and assigned to myLocationMarker without removing the previous one, so each refresh leaves a stale marker on the map. Removing the old marker first keeps exactly one.

The route-drawing coroutine works out bounds and then adds pathPolyline and animates the camera. If the view has been torn down by that point, it should simply stop, so I return from the launch when view is null, just before the map is touched. In the landmark flow, the Handler posts startActivity 250 ms later. By then the fragment may no longer be added, and startActivity would throw, so I check isAdded inside the runnable. That check is lighter than tracking and removing the callback. Tests should cover repeated location refreshes leaving one marker, destroy disconnecting the client, and leaving the screen during the delay not crashing.